Deleting SSH agent install properties by an ID that doesn't exist makes the REST endpoint fail with a server error instead of telling the client the resource isn't there. It should respond with 404 Not Found, so callers can tell a missing ID from a real failure.

In SshAgentInstallPropertiesResource, deleteAgentInstallProperties looks up the properties through getSshAgentInstallPropertiesFactory().getSshAgentInstallProperties(id) and calls props.delete() straight away. When the ID matches nothing, the lookup probably returns null, so the delete call throws a NullPointerException. JAX-RS surfaces that as a 500, which wrongly blames the server for a bad ID.

I'll check for null right after the lookup and throw a WebApplicationException carrying Response.Status.NOT_FOUND. That needs the WebApplicationException and Response imports. I'm throwing rather than changing the return type from void to Response, because a thrown exception leaves the method signature and the success path exactly as they are. I should confirm the factory really returns null for an unknown ID rather than throwing its own exception. The read-by-ID endpoints in this resource probably have the same gap and are worth a look. A test should assert a 404 when deleting a random UUID, and that deleting an existing entry still succeeds and removes it.